Voice articles are not covered on the article detail screen. Another user's article can carry a recorded voice (an audio file, its length and a volume profile), and the detail screen should show that voice and play it when the viewer presses its player. The existing detail test only posts text, so nothing confirms that a voice article's audio reaches the viewer or plays. The test should post a voice article and check that a press starts playback, along with the existing liking and commenting checks.

The detail test today signs Lina up and posts a plain article with only content and canSee. It fetches that article through the paged list call, logs in as Mark and opens the detail screen. It then checks that after the main looper idles, the comment view pager is taller than the title bar, and goes on to like and comment. Because the post has no audio, the detail screen's audio player never has anything to play, so a broken voice path on this screen would go unnoticed. The list fragment test is gaining the same voice coverage, and the detail screen should match it.

I'll add audio, audioTime and audioVolume to the posted JSON, using "v.aac", "2" and "3,6,9". I keep the rest of the flow unchanged. Robolectric's MediaPlayer has no real media to work with, so the data source has to be registered with ShadowMediaPlayer before the press. I build the data source from AppUrls.FILE_BASE_URL plus the file name, which is probably how the player resolves the relative path; this still needs a check against the player code. Otherwise the shadow will fail on an unknown source. The media info gives a duration of 2000 ms to match audioTime, and a preparation delay of 0.

The check goes right after the layout assertion, so the screen has already been laid out when I press detail.binding.audioPlayerView through StandIns.press. Then StandIns.idleUntil(audioPlayerView::isPlaying) pins down that a press really starts playback, rather than just showing the view. I'll also update the class comment to say the test now covers playing, and I need the two Robolectric shadow imports plus AppUrls.